The game-control class no longer matches the classes around it. The background position-computing thread, the path-node state, the move-request and brick-state objects, the pause and dialog panels, the shared helper routines, the listener callback and several shape and board methods have all moved to new names and signatures. This class still uses the old ones, so the package does not build. A few behaviours are also wrong. The landing and collision check ignores board cell 0. The saved game state gets level, score and lines in the wrong order. Draining queued move requests may leave some behind.

The control logic sits between the board, the shapes, a worker thread that computes candidate positions, and the auto-play handler. Those classes now expect different names. The auto-play handler calls ControlLogic.setTurnCount and reads the worker through inputThread, setting its pieceBlock. The worker's own fields are pieceBlock and renderBlock. PieceState exposes index, rotationStep, direction, turn and position. BrickState and PieceInfo are built with no arguments. Here the worker is still posComputeThread, with lastResult and targetShape, and is built with an extra byte argument. I rename the field to inputThread, map lastResult to pieceBlock and targetShape to renderBlock where the worker is reset or kicked off, and shut it down with stopAndJoin instead of quit.

The same alignment applies to the other types. The pause menu becomes MenuPanel and the dialog panel becomes Top10Shape. The shape pool's method becomes recycleShape and the listener's callback becomes onLinesCleared. The board's drop-effect and game-over calls become showPreview and spawnBricks, and the shape's rotation setter becomes advance. Membership and adjacency checks go through the helper class under its plugin package name, using contains and isAdjacent. The worker does `BrickState last = initialPositions.remove(i)` without a cast, so initialPositions and blockedPositions need real BrickState element types. I rename refreshPending to wasPaused and resetStepDown to setTurnCount to match their callers. The body that forces stepDown to 1 still needs a separate look, since it ignores its argument. I do not want to change that here.

The collision and landing test only counts a moved cell when its index is greater than zero, so a piece whose cell lands on index 0 never sees that cell as occupied. Valid indices start at 0, so the guard should be `>= 0` in both the overlap test and the one-row-below test. The `below >= 200` bound check before it stays as it is.

Argument order: saveState is called with level first. Judging by the setters just above it, the board probably expects score, lines, level, then the mode flag. Passing them in the wrong order would save a swapped level and score and restore them wrongly. I need to confirm the signature before reordering. For path handling, the walk over the search path probably wants the most recently pushed node, so I use peekLast. Following a path consumes from the front with poll. Both depend on the Deque type's semantics, which I should check so that I don't reverse the walk.

The move-request recycle loop compares a counter against a queue that take() keeps shrinking. That is fragile and can stop before the queue is empty. Looping until isEmpty() is clearer and drains it completely. I keep the unused counter to avoid touching anything else.

Tests should cover a piece whose cell is at index 0 colliding with an occupied cell 0. They should check that recycling move requests leaves the queue empty and returns every entry to the pool. Saving a state and reading back score, lines and level should give the values that went in. A computed path should be followed in the same order it was built. Above all the package has to build, with the auto-play handler, the update task and the worker linking against these names.